When I post a discussion item while my cached "newest" list is empty, it never shows up there. The neighbouring time-based update also checks the wrong list before touching the newest items. My own posts should reliably appear at the front of the newest list.

Today, when the current user is the author, the code checks whether `App.discussCache.newestItems` is empty or the item's id is greater than the first entry's id. Inside that branch a second check adds the item only when the list is not empty. So the empty case passes the outer condition and is then blocked by the inner one. The first post into an empty cache is dropped. The fix is to drop the inner guard and add the item at index 0 whenever the outer condition holds. I keep the id comparison, since it already short-circuits safely when the list is empty.

The next block guards on `answerItems.isEmpty()`, but its body, which compares times parsed with `TimeParser.format`, probably reads `newestItems.get(0)`. An empty `newestItems` paired with a non-empty `answerItems` would then fail. It should guard on `newestItems` instead.

Tests should cover four cases:
- posting into an empty cache, where the item lands at the front
- a higher id, which is inserted at the front
- a lower id, where the list stays unchanged
- an equal time in the second path, where the list stays unchanged